The font settings panel does not compile because its static settings accessors (text color, orientation, list sort, and probably others) are each defined twice. The surviving orientation accessor also returns the raw stored value. The settings screen then highlights the wrong orientation option. The panel should build and show the option the user actually picked.

FontSettingPanel declares static getters twice: once near the constructor and again further down, where getTextColor, getOrientationIndex and getListSortIndex appear. Java rejects duplicate method signatures, so one copy has to go. The two getOrientationIndex versions also disagree. The upper one maps the stored value s to (s + 1) % 3. The lower one returns getScreenOrientation() as is. SettingAll stores option i as (i + 2) % 3, so adding 1 mod 3 gives i back, and the raw value is off by one. I'm keeping the lower block, since it sits with the related code, and deleting the upper one. I'll move the correct mapping and its explanation into the lower orientation getter, so the fix doesn't depend on which duplicate survives.

ReadSettings has the same kind of problem. I'm dropping the duplicate getEyeStrainIndex and getListSortIndex definitions there. I still need to confirm that the remaining definitions read the same "eyeStrainIndex" and "listSortIndex" keys with default 0. A test should round-trip each option 0, 1 and 2: store it the way SettingAll does, then check that getOrientationIndex returns the same index.